The item-tap listener for the library file list is hard to read. Every access to an entry in the file list or the filtered list is wrapped in an explicit cast to the file item type, sometimes several times in one statement, as in the checkbox toggle. The casts add noise without adding anything, and they would hide a mismatch if the lists' element types ever changed. Please tidy the listener so the lists' own types carry the information. Behaviour in every mode, including opening files, selection toggling and the messages sent, must stay exactly the same.

The listener branches on holder.viewState.count. In mode 1 it logs an event and asks LibraryFragment.requestFolderScan to open the path of files at the tapped position. In mode 3 it sends message 106 and, if filteredFiles is not null, opens the path from that list. In any other mode it closes a still-open rename dialog, updates selectedFiles for items that isExternalItem does not report, flips the selected flag, updates the checkbox, and sends 102 with countSelected(). Every read of a field from an element of files or filteredFiles goes through a cast to FileItem, so the toggle line alone casts twice and the checkbox line once more.

The casts only compile cleanly as no-ops if files and filteredFiles already yield FileItem. Nothing else is meant to change alongside this, so I need to look at their declarations on the holder and confirm both are lists with FileItem as the element type. If either is still a raw list, dropping the cast breaks the build, and the fix would belong in the declaration rather than here. With the casts gone, the FileItem import in this listener is unused and goes too.

I considered pulling files.get(position) into a local variable, since it is fetched several times in the selection branch. That would read better, but it changes the shape of the code beyond what the task asks, and this tidy-up should stay strictly mechanical so it is easy to check that nothing changes. The calls to selectedFiles.remove and selectedFiles.add already pass the element without a cast, and they stay untouched. The comments about which list the position indexes in each mode still hold, because neither the indexing nor the null check on filteredFiles changes.

There is no behaviour to pin down as new. A test should confirm that a tap in mode 1 opens the path from files, that a tap in mode 3 opens the path from filteredFiles and does nothing when that list is null, and that a tap in other modes flips selected, sets the checkbox to the new value, and adds or removes the item from selectedFiles only when isExternalItem returns false.